ServerChoiceScreen still implements the command-listener callbacks under names the rest of the screen code no longer uses: onCommand, getCommands, isSelectable and onDismiss. It also moves between screens with show() instead of the current switch call. Its form callbacks, selection and dismiss handling should work like those of the other screens again.

Today ServerChoiceScreen answers onCommand, getCommands, isSelectable and onDismiss. It switches screens through AppBase.current.show(...) and forwards unhandled commands to display.onCommand. The shared listener contract, as BaseScreen now lays it out, uses handleCommand, itemCommands, needsTick and onItemChanged. Screen switching goes through AppBase.current.switchTo. Because this class implements CommandListener directly rather than extending BaseScreen, it has to follow those names itself. Otherwise it no longer satisfies the interface, and the forwarding into display breaks.

I keep the fix to a rename in place, with no move onto BaseScreen. The class keeps its own screen field and its delegation to display, so its behavior stays as it is. itemCommands still returns an empty array and needsTick still returns false. The select command still builds the main form through AppContext.createMainForm and switches to it. On dismiss it still re-shows this.screen and then falls through to display.handleCommand. It is worth checking that display actually exposes handleCommand under the new contract. A test should pin down that dismiss re-shows this screen and still reaches the context handler.